The keypad views still load their key icons through androidx's ContextCompat, while the rest of the keypad code is moving to the project's own compatibility layer. Keypad0View should fetch its drawables through that in-house helper, like the sibling keypads, so icon loading behaves the same way everywhere. Icon sizing and key behaviour must not change. The comment on the delete key is also misleading and should describe what actually happens.

Keypad0View imports androidx.core.content.ContextCompat and uses it in exactly one place: inside the layout pass, where it loads the drawable for an image key and scales its width to textImageDigit height while keeping the aspect ratio. The other keypad views (time, hex, currency) are switching the same call to compat.ContextColors.getDrawable, so I make the identical swap here rather than keeping this one view on androidx. It is a one-for-one replacement with the same (context, id) arguments. I don't add a null check or any other change to the sizing code, so the width formula stays exactly as it is.

While I'm in the constructor, I'm fixing the delete-key comment. It claims that a tap is just a click and that holding the key repeats it. The comment should instead say what the code does: onTouch fires on ACTION_DOWN and returns false, so the click still runs. That is why one tap can send DEL twice. A test should check that an image key's computed width matches the aspect-ratio rule, for example a 40x20 drawable at 130 px becoming 260 px wide.